The screen dimensions in AppState sit under misleading names: the width is called pageIndex and the height pageCount. Layout code across the app reads them as if they were pagination state, which invites misuse. The fields should be named for what they actually hold, the screen width and height.

Right now ShakeRmdLayoutRunnable sets the layout width to AppState.pageIndex when shakeView.position is 1, and to pageIndex shifted right by one when it is 2. That value is really the screen width. The same confusion runs through the banner, dialogs, grid, navigation bar, disk cache and feedback URL. They all read pageIndex as width, and those that need a height read pageCount, so any reader takes these for paging counters. I'm renaming the fields to screenWidth and screenHeight, not adding accessors or aliases. A second pair of names would leave the old misleading ones in use.

This is a pure rename, so behaviour must not change. The arithmetic stays as it is, including the shift truncation noted in the comment and the height-by-width order in the feedback resolution string. I also update the comments that mention the old names. Every reference, and wherever AppState assigns these values, probably in a file I still need to check, must move together or the build fails. A compile plus a layout check at one known width is the right test.